The vaccine list screen no longer builds against the current versions of the libraries and classes around it. Many of its calls to the snackbar, loader manager, recycler view, fragment manager, search view and list adapter use short names those classes do not expose. It still talks to the host activity through an old callback interface, and reads the animal's fields directly. Swiping a vaccine row also does nothing. The screen should compile again and behave as before. Swiping a row should delete that vaccine the same way the dialog's delete does, with an undo snackbar.

Right now the fragment calls things like `adapter.c_4.b()`, `snackbar.a(...)`, `snackbar.n()`, `snackbar.b(3)`, `getLoaderManager().c(...)` and `d(...)`, `recyclerView.h(...)` and `getFragmentManager().I("dialog")`. It also overrides `k` and `g` as its query-text callbacks. It is unclear why these names are used. They do not match the androidx API this file imports, so I will replace each with the real call:
- `notifyDataSetChanged`, `addCallback`, `show` and `dismiss`
- `initLoader` in onActivityCreated and `restartLoader` wherever the list reloads
- `addItemDecoration` and `findFragmentByTag`
- `onQueryTextSubmit` and `onQueryTextChange`

The comments that mention `g()` or `b(3)` need rewording to match. Loader id 100 and the "texto_pesquisar" argument stay as they are.

The fragment's collaborators have moved on as well. The host activity now implements `VisibilityListener` instead of `NavigationCallbacks`, and the weight fragment already makes the same switch. I will map the old `setActionModeActive` calls to `onLoadingChanged` and `setSearchActive` to `onEmptyChanged`. Those names don't obviously say "action mode" and "search". Before trusting the mapping I should check how the activity reacts to each one, and make sure the true/false values keep their old meaning.

The adapter's selection methods are now `getSelectedCount`, `restoreSelection` and `clearSelection`. `Animal` exposes `getDataNascimento`, `getDataFalecimentoAnimal` and `getCodAnimal` instead of public fields. These are pure renames, so the loader selection, the sort by `data_vacinacao DESC` and the dialog arguments stay the same.

The real behavioural bug is the swipe. In onCreateView an `ItemTouchHelper` is built around a `GridSpan(0, 12, this)`, but it is never attached to `recyclerView`. No swipe ever reaches the fragment. Attaching it fixes that, but then the fragment, as a `GridSpan.Listener`, has to handle the swipe callback. I don't want a second deletion path. `removeVacinaWithUndo` already does what a dialog delete needs:
- marks `clearOnSwap`
- hides the id through `hiddenIds`
- notifies the adapter
- shows an undo snackbar whose callback does the real delete

So the swipe handler will:
- call `refresh()` first, like every other user action, so any earlier snackbar is dismissed and commits its pending delete
- move the adapter's cursor to the swiped position
- read the vaccine with `readVacina` and pass it to `removeVacinaWithUndo`

Edge cases to watch. If `moveToPosition` fails because the cursor changed under the swipe, I skip the delete. The swiped view may then stay slid out, since nothing rebinds it. I should check whether `GridSpan` or the helper restores it, or whether a rebind is needed there. I also need to check whether the header decoration shifts adapter positions relative to cursor positions. The edit path uses the same position-to-cursor mapping, so it is probably consistent. Swiping while an action mode or search is open should still work. The search text survives, because undo goes through `SearchRestoreClickListener`.

Other files move the same way. The weight fragment switches its snackbar calls, listener type and entity field names, and the medication list moves to `PetContract`. Anything else that still implements `NavigationCallbacks`, or calls the old adapter selection names, still needs a look.

A test should check these things:
- Swiping a row hides it at once, shows the undo snackbar, and deletes the vaccine only after the snackbar is dismissed.
- Pressing undo brings the row back and keeps the current search.
- A second swipe, or any click, commits the first pending delete.
- Opening and closing the action mode tells the host activity true and then false.
- Collapsing search reloads the unfiltered list.